The capture screen's fragment still sits in a bare `capture` package as `CaptureFragment`, apart from the rest of the app's `app.*` code. It should become `AlbumTabsFragment` under `app.capture`. Everything that refers to it must keep compiling and behaving as before, including the start button's enabled state.

In `UiBinder`, case 1 casts `owner` to `CaptureFragment`. It reads `CaptureFragment.$$delegatedProperties` into a local and enables `startButton` on the fragment's binding only when the incoming list is non-empty. Once the class moves to `app.capture.AlbumTabsFragment`, the import, the cast and the static `$$delegatedProperties` reference all point at a type that no longer exists. So I swap all three to `AlbumTabsFragment`. The enable/disable logic and the other cases stay exactly as they are. A type alias or re-export shim would keep the old name around, and the aim is to get rid of it.

The same rename has to reach `MultiActionClickListener`, whose case 2 casts `obj` to the fragment. Other users of `CaptureFragment` probably exist too, so I still need a project-wide search for the old name, including manifests and layout or navigation references that a compiler won't catch. The renamed class has to keep `$$delegatedProperties` and `getBinding()` with a `startButton`. A test should check that an empty list disables the start button and a non-empty one enables it.